Several interfaces and implementations declare FlowableMap with a single type argument, but RxJava's FlowableMap takes two: the upstream type and the downstream type. These declarations don't compile or match. Every return type should name both arguments so the code builds and callers keep their element type.

In ConversionRepository, createRatesStream returns FlowableMap<Currency> and getRateStream returns FlowableMap<Optional<ExchangeRateResponse>>. RxJava's FlowableMap is generic in two parameters, the upstream T and the mapped U. So a one-argument form is wrong. The CurrencyConverter interface that getRateStream overrides has the same fault with FlowableMap<*>. The fix is to add a star-projected upstream argument, giving FlowableMap<*, Currency> and FlowableMap<*, Optional<ExchangeRateResponse>>. The mapped type stays concrete, so callers keep typed elements, and the upstream type, an internal detail, stays hidden. Widening to plain Flowable would also work, but it would change the API that other code probably depends on, so I keep FlowableMap.

The interface needs FlowableMap<*, *> so that the override stays a valid subtype. The same one-argument pattern shows up elsewhere: LiveStreamProvider, UserProfileRepository, StatesStreamSource and the AldaFen API. Those need the same fix, and any remaining uses across the project still need a look. What has to hold is that the project compiles and the overrides still match their interfaces. RATE_CACHE.get probably already yields a FlowableMap<*, ...> that matches, but I should check it.